In the leave request form, reopening the start-time or end-time picker does not bring back the time already chosen. The minutes come back wrong, and a 12 o'clock time can come back as midnight. So anyone correcting a time has to set the hour and minute again from scratch. The form fills these fields as a 24-hour date with minutes. Reopening the picker on a filled field should restore exactly that date, hour and minute.

Both pickers seed their wheels from the field text. They first check the text with JudgeDate.isDate and then parse it with dateFormat, and both use the pattern "yyyy-MM-dd hh:ss". That pattern is wrong twice. "hh" is the 12-hour clock, so without an AM/PM marker a 12 is read as hour 0. "ss" is seconds, so the two digits after the colon land in the seconds field and the calendar's minute stays at 0. The wheel writes its value as "yyyy-MM-dd HH:mm", and the time helpers use the same minute-precision pattern. The parse pattern is simply out of step with the text it reads.

I'll make dateFormat and both isDate checks use "yyyy-MM-dd HH:mm", so the text round-trips through the picker unchanged. I could try to loosen or work around the parse instead, but matching the writer's format is the only thing that makes the seed exact. The pattern appears in three places, so all three have to change together. If any one stays "hh:ss", one picker keeps misbehaving. dateFormat may also be used for formatting elsewhere in this class, and that still needs a look. With the correct pattern it would only get better.

The comment above the 13-character prefix check also names the pattern. I'll update it to "HH". The check itself doesn't change, since "HH" and "hh" both take two characters. A test should parse "2024-05-06 14:35" and "2024-05-06 12:05" into the calendar and check hour and minute. Text that doesn't match the pattern should still fall back to the current time.